The Instagram share-link bottom sheet can crash if it is closed while sharing is still in progress. The login-then-share work keeps running after the sheet's view is gone, and its callbacks then touch a dead view. Separately, building the profile link can throw when no user is loaded. Closing the sheet at any point, or opening it with no user, should not crash the app.

When the share button is tapped, the fragment calls showShareProgress() and starts an Rx chain. If instagramClient.isLoggedIn is true, it starts from Observable.just(true); otherwise it starts from navigator.openInstagramLoginForResult(...). The result of that chain is thrown away, so nothing stops it when the view is torn down. Results come back on the main thread and then update progress or UI on a view that no longer exists. Repeated taps can also stack several chains. I'll keep the returned Subscription in a field. Before starting a new chain I'll unsubscribe the previous one. In onDestroyView I'll unsubscribe and null the field before calling super, so nothing leaks. A CompositeSubscription would also work, but there is only one in-flight operation here, so a single nullable field is simpler.

The link-building expression has a last branch that is reached only when user is null, yet it dereferences user!!. That is a guaranteed NullPointerException. I'll use user?.username.orEmpty() there so the string resource gets an empty name instead. Tests should check two things. First, dismissing the sheet mid-login causes no callback to run afterwards. Second, a second tap cancels the first chain. For the link, the no-user case should return the formatted link without throwing.